GUI states and animators get their timing from the slot's renderer. That ties scheduling (queued tasks, delays, cancellation, the current time) to drawing. Animations and state transitions should get timing from a dedicated scheduling service on the slot, so the two concerns are separate and can be swapped or tested independently.

In this state the closing slide builds a MoveAnimator from getSlot().getRenderer(). The target y is -getY() - getHeight(), over 500 ms. A StateExitTask is attached as the end listener, so the state ends when the slide finishes. The same renderer handle is used across the codebase for other jobs. GuiState.finish posts a FinishStateTask through it. Other states call enqueueAfter and cancel on it, and one reads now() for elapsed time. None of that is drawing. It is timing, and the renderer is only the object that happens to own the queue.

I'm switching the animator to getSlot().getScheduler() here, and every other caller of enqueue, enqueueAfter, cancel and now has to move too. Mixing both sources could split timing between two clocks. Passing the renderer and then pulling the scheduler from it inside MoveAnimator would keep the coupling, which is why I'm not doing that. The MoveAnimator and ImageSequenceAnimator constructors probably need to take the scheduler type. A test should check that the slide still ends at -(y + height) and that the exit task fires once, after the 500 ms.